The BLE device layer imports its connection manager and GATT utility from packages that no longer agree across the code. These need to resolve to one shared location so everything compiles. On connect, the device's existing state should be refreshed from the looked-up device rather than replaced.

Right now VitalBleManager imports BleConnectionManager from app.ble.core.connection and BleGattUtil from app.ble.core.gatt.client.util. Sibling classes pull the same types from app.ble.connection, c.e.d.h and internal.sdk.core.ble.client.util. I'm settling on app.ble.BleConnectionManager and ble.manager.util.BleGattUtil everywhere. DeviceMaster and BleConnectMaster get the same import fix. Any call sites using the renamed BleConnectionManager methods, such as getInstance or disableNotification, still need a look.

In the connect callback, getConnection(device) yields a DeviceMaster, and setDevice swaps in whatever findDeviceById returns. That is either the scanned Device or one built from the adapter by id. Swapping the object probably drops state that the existing device already carries. Switching to updateFrom keeps the same instance and refreshes it. I still need to check how updateFrom behaves when findDeviceById returns null or an adapter-built device with sparse fields. A test should confirm that the DeviceMaster keeps its device instance across connect, that the fields reflect the lookup, and that connectListener.onConnected still fires afterwards.